In the search results list, rows get recycled. When a book has no name, cover, author, description or type, its row can keep showing the previous book's text or cover image. That makes results look wrong and misleading. Each row should show only its own book's data, with empty fields shown blank and a missing cover shown as the default placeholder.

In SearchBookViewHolder's bind method, each field is written only when it is non-empty. This covers bookName, coverImg, author, desc and typeName. An existing comment admits that empty fields are skipped rather than cleared. Because the view holder is reused, any field skipped for the current item keeps whatever the last bound book put there. The vote and subscribe line in t_bottom is always rewritten, so it does not have this problem.

The fix I'll make is to add an else branch to each guard that resets the view. The four TextViews get an empty string. img_book gets R.drawable.drawable_placeholder_default, so a missing cover looks deliberate instead of showing a stale image or nothing. I'll keep the TextUtils.isEmpty checks rather than setting text unconditionally. That keeps HtmlUtils.delSpaceTag from being called on an empty or null desc, and it keeps GlideImageLoader.loadBookIcon from being called without a URL.

One edge case: a Glide request still running for the old cover might finish after the placeholder is set and overwrite it. Whether loadBookIcon clears or cancels its own earlier request probably needs a check. I'll also update the comment. For a test, bind a fully populated item and then an item with all five fields empty to the same holder, and check that the text views are blank and the image shows the placeholder.